The view holder classes used by the list adapters have vague numbered names such as AppViewHolder2 and ScriptViewHolder2. These don't say which list or row they serve, so the adapter code is hard to read and maintain. Each holder should instead be named for the row it holds.

In AppListAdapter.getView, a row is inflated from select_app_item only when convertView is null. At that point a holder is built with the adapter and the view, and it is stored in the tag. Recycled views get their holder back by casting the tag. The holder type, AppViewHolder2, says nothing about the select-app row it serves. FileListAdapter has the same problem with ScriptViewHolder2 for its file rows. I'm renaming the holder here to SelectAppViewHolder, which matches SelectAppBean and the layout, and the file holder to LogFileViewHolder.

This is a pure rename. The constructor arguments and the inflate-or-reuse logic stay the same. The declaration, the construction and the cast must all use the new name, or the code fails to compile. The holder class itself and any other references probably need updating too, so I'll search the project for the old names. No new test is needed beyond a clean build and scrolling the list to exercise recycled rows.